On the game screen the difficulty mode button never appears. Picking easy, medium or hard in the level chooser does not switch the running game's mode. Other screens also cannot read the screen size the game measured. All three should work consistently.

In onCreate the activity reads the display metrics into screenWidth and screenHeight but keeps them to itself. Other screens now read the size from the shared StaticVariables fields, so I copy both values there right after measuring. The mode view gets its click listener that calls setMode(), but it is never attached to papa, which is why it never shows. I add it to papa before the ads load. Later code that positions or hides it still needs a look.

In the level chooser, the code only stores a mediumLevel preference when no level was clicked. It never tells the game which mode to use. I call changeMode with "hard", "easy" or "medium", checking hardClick first, then easyClick, and falling back to medium. That fallback matches the default preference. A test should pin down that each choice, and the no-choice case, lands on the expected mode, and that the mode button is visible.